When a player enters the kwami realm and a visitor is ready, realm control starts, but the pending-realm marker on the player stays set. Once control is actually running, the pending state should be cleared, so nothing later treats an attempt that already succeeded as still pending.

Right now tryStartPendingRealmControl finds or creates the realm visitor and calls AncientKwamiControlEvents.startRealmControl when the visitor is non-null. It ignores whether the start succeeded and never removes PENDING_REALM_KWAMI_KEY or PENDING_REALM_KWAMI_UNTIL_KEY. The check earlier in the handler also just returns when getControlledKwamiType is non-null. Its comment says the key is cleared "elsewhere", and I need to confirm whether anything really does that. If nothing does, the player data keeps a stale pending entry and deadline indefinitely.

startRealmControl returns a boolean, so I'll clear both keys only when it reports success. A null visitor or a refused start then leaves the keys in place, and the next tick retries until the deadline, which is the behaviour the existing comment describes. Clearing the keys unconditionally after the call would throw away that retry. I'll also update the early-return comment so it names the function that now does the clearing. A test should check that after entering the realm through a Miracle Box and gaining control, both pending keys are gone and the controlled kwami is present.